After a user uses up their face-recognition attempts and goes back to the home screen, the home button should take them to the "no tries left" screen, which says to come back tomorrow. It should not start another check. Today the tests never follow that path. They open the fail screen directly, and the first test only waits for button text, so it can pass before the user's home info has loaded. Both tests should check what a real user sees.

In the first test, the check for "立即申请" passes as soon as the button text matches. That text may be a default that shows before home info arrives, so the click can happen before the button is wired to the right flow. I'll wait instead until XSApplication.getHomeInfo() is loaded and its getTelNo() matches the logged-in account's phone. After that I'll assert the button text, so the test depends on real data. The same wait is needed after returning home in the liveness-failure test.

That failure test currently checks that IdentityResultActivity opened but does not capture it. It then builds a FaceFailActivity straight from Robolectric, so it never shows how the user would actually reach that screen. I'll capture the result activity, click its next button, and follow it to MainActivity. After home info loads, I'll click tv_button and require that it leads to FaceFailActivity. The existing checks on the notice text and the hidden next button stay the same. If the home button still starts a fresh liveness check after the tries are used up, the test should fail. That routing probably lives in MainActivity or the home-info handling, and it needs a look to confirm it sends the user to FaceFailActivity in this state.